The game web view activity no longer builds against the SDK's current layout. It still imports the display-info holder and the event reporter from their old packages, uses a JSON helper field the holder no longer has, and calls menu-controller methods under names the controller does not offer. The activity needs to use the current package locations and the controller's real API, so the game screen compiles again. It must keep the same behaviour: menu, layout sizing, logo, pause and resume notifications, online timing, exit reporting, and the game open and close stat events.

Right now the activity imports DisplayInfo from a core package and EventReporter from a stat package. The rest of the SDK already takes DisplayInfo from the common package and EventReporter from the report package, so these imports no longer resolve. The two printStat calls serialise the game_key, game_name and uuid map through DisplayInfo.jsonMapper. The test spinner listener in the same codebase uses DisplayInfo.gson for the same job, so gson is the field that exists and I switch both calls to it.

The larger mismatch is the menuController calls. The activity still uses generic lifecycle names: showMenu, attach, release, onGameStarted, pause, resume and setLogo. The base class BaseAbstractWebFragmentForGameUnion2 is being moved to descriptive names in the same pass: adjustLayoutSize, registerNetworkReceiver, startInitState, unregisterNetworkReceiver, showMenuPopup and updateMenuIconVisibility. I map each call in the activity by what it actually does. showMenu becomes showMenuPopup. attach on mWebLayout becomes adjustLayoutSizeReversed; it probably pairs with the adjustLayoutSize the base applies in landscape, but I still need to confirm that. setLogo becomes loadLogo, which fits the Glide asBitmap loading in WebMenuController. onGameStarted becomes startOnlineTiming, pause becomes sendOnHideEvent, and resume becomes sendOnShowEvent.

release needs care. It is ambiguous because the base now calls unregisterNetworkReceiver from its own onDestroy. The activity's onDestroy calls super.onDestroy first and then menuController.release. If I mapped that to the receiver call as well, it would run twice. What the activity really needs at that point is the exit-time report, so I use reportExitTime. I am choosing names that describe the action over keeping a generic lifecycle facade. A facade in the controller would hide which network, timing and event work each hook starts, and the base class has already taken the descriptive route.

Edge cases. The paused flag still gates the show event, so sendOnShowEvent fires only after a real pause and not on the first resume. startOnlineTiming stays after the game_open_success_client report. The showMenuPopup call is still inside a null check on menuController, and adjustLayoutSizeReversed still runs right after it, in the same order as before. Other files that still import from the old utils package, or call the old controller names, need a sweep too.

A test should check three things. First, the controller receives sendOnHideEvent on pause and sendOnShowEvent only on a resume that follows a pause. Second, onDestroy leads to reportExitTime as well as the base's receiver unregister. Third, the game_open_success_client and game_close reports still carry game_key, game_name and uuid.